SourceQuestionRef can leak JDBC statements. When loading, updating or inserting a reference hits an SQLException, the PreparedStatement it created is never closed, so repeated failures hold cursors and statement handles on the connection until they run out. Separately, the guard that skips the load query when no element name is set compares strings by reference. An empty name that was built at runtime therefore still runs a pointless query. Statements should be released whenever these operations fail, and an empty element name should reliably skip the lookup.

Right now all three database paths in SourceQuestionRef (the load query, the update and the insert) declare their PreparedStatement inside the try block. Each one assigns it to the shared stmt field and runs it. If anything throws, the catch logs the SQLException and moves on. The local pstmt is out of scope in the catch, so nothing can close it there. The load guard also tests element_name != "". That compares references, so an empty string built at runtime passes as non-empty and the query runs with an empty parameter.

To fix the leak, I declare pstmt as null just before each try and assign it inside, so the handlers can reach it. Then I close it through closeStatement, which is probably inherited from DBReferences; I still need to confirm it is null-tolerant, since prepareStatement itself may be what throws. The three paths need different placement. The update path only keeps an int row count, so nothing is read from the statement afterwards, and closing it in a finally covers both success and failure. The load and insert paths go on to read results from the statement after execution: rsltst in the load, and the generated keys in the insert. I do not want to close it under code that still reads from it, so in those two paths I close it only in the catch. Whether the success-path statement, still held in stmt, gets released elsewhere needs a separate look. I leave that alone here.

For the guard, I switch to !"".equals(element_name). This compares by value and cannot throw. A null name still counts as non-empty, just as it does today, so the null behaviour does not change. Only empty strings that are not the interned literal are newly excluded. I keep the other conditions as they are: a non-null referenced entity with positive table ID and row ID.

A test should check three things. First, an empty element name created at runtime, for example via new String(""), issues no query. Second, when executeQuery, executeUpdate or the insert throws, a mocked PreparedStatement receives close. Third, a successful update still closes its statement, while successful load and insert behave exactly as before.